The category chip setup in MainActivity inflates each chip into a throwaway local view and then casts it to Chip on a separate line. This is extra noise in a busy setup block. I want it tidied so each chip is obtained in one step, with behaviour unchanged.

Right now the "All" chip is built by inflating selection_chip_item_layout into allChipView and then assigning catAllChip from that view cast to Chip. The loop over categories does the same thing with chipView and chip. The intermediate variables are never used for anything else, so they only make the code longer. I'll cast the inflate result directly: catAllChip gets the cast inflated view, and in the loop chip does too. The parent catsChipGroup and the false attach flag stay as they are, so the chips are still added to the group by the existing addView calls.

This is purely a readability refactor. The cast still throws if the layout's root isn't a Chip, which matches the old behaviour. Nothing else in the file depends on the removed locals. There is no new logic to test. A quick run to confirm the "All" chip shows, carries tag 0 and starts checked is enough.